In the businesses list screen, the click handlers name their intents after the wrong screens. The one that opens the business ordering screen is called "goToSearch", and the one that opens the business profile is called "goToOrder". This misleads anyone reading or changing the navigation. Each intent should be named for the screen it actually opens, with no change to how the app behaves.

There are two `onItemClick` handlers in `myBusinesses`. The first builds an intent to `bizOrder` but names it `goToSearch`. The second, inside the later branch, builds an intent to `bizProfile` but names it `goToOrder`. Both put `bizUsername` and `bizName` extras from `userBusinesses` and call `startActivity`. The names probably date from before these handlers were repointed. The `goToOrder` name is worse than unhelpful, because it suggests the ordering screen when the target is the profile. I'll rename them to `goToBizOrdering` and `goToBizProfile` so the variable matches the target class.

This is a pure local rename. The target classes, extra keys, values and `startActivity` calls all stay the same. Each variable lives only inside its own handler, so nothing else in the file or project refers to these names and nothing else has to change. Nothing here warrants a test beyond confirming it compiles and both taps still open the same screens. The first handler reads `userBusinesses.get(0)` rather than using `position`, which looks questionable. That is a behaviour question that deserves its own look, so I'm not folding it into a naming cleanup.